The deprecated FCM token registration task still sits on the old GCM registration base and writes the push token into the session-token preference, even though the token is an FCM registration id. It should sit on the current FCM registration flow and store the token as the FCM registration id. Otherwise the token lands under the wrong preference and the task follows the old callbacks.

TokenRegistrationTask extends GcmRegistrationTask from an unclear placeholder package. It overrides onRegistrationId to call settings.setSessionToken(token). It also overrides onIdAlreadyInUse, which invalidates and retries only when retryOnInvalid is true. The comment says this writes the same preference as CarAppFcmRegistrationService.saveToken. The service is moving to setFcmRegistrationId in the same change, so the task must follow or the two would diverge. I am moving the base class to AddFcmRegistrationTaskV2 and importing CarAppPreferences from com.google.android.apps.car.carapp. The overrides need the new callback names, onFcmRegistrationIdSaved and onFcmRegistrationIdAlreadyInUse, and the storage call becomes setFcmRegistrationId.

The retry logic stays the same: an already-in-use reply is ignored when retryOnInvalid is false. The service now starts the task through execute instead of registerGcm, so I should confirm that the new base exposes that signature. A test should check two things. First, a saved id ends up in the FCM registration id preference. Second, the already-in-use callback re-enqueues only when the retry flag is true.